The SOAP replies test is supposed to cover how the app reads what the server sends back: a fixed reply goes in, and parsed response objects or an exception come out. Today it also checks the outgoing request. It looks at the exact body text, the SOAPAction and Content-Type headers, and the namespace and element order of the envelope. It also checks what happens on a 503 HTML answer. These checks tie the suite to how the SOAP transport writes and sends requests rather than to the app's own rules. The test should be narrowed back to reply handling only.

Right now the local `HttpServer` handler in `SoapRepliesTest` reads the whole request body into `requestBody` and stores the `SOAPAction` and `Content-Type` headers in volatile fields. Only then does it answer `reply` with `status`. Two places use those recordings. The not-found GetBook test asserts that the body contains `<request><Id>book-9</Id></request>`. The fault test goes on past the SOAP fault, answers 503 with `<html>busy</html>`, and expects an `IOException`. `searchRequestIsWrittenInTheOperationNamespace` parses the request with a namespace-aware DOM builder. It walks Envelope, Body and the GetBooks operation, then Request, Identity, Offset, Count and Parent. It checks that Parent carries `xsi:null="true"` and that nothing follows it, using the `firstChild` and `next` helpers.

None of that is about replies. The class comment says it exercises the rules the app rests on through `PublicAPI`/`NativeClientAPI` and the response classes. The request checks instead pin how the SOAP layer under those classes serializes an envelope: a literal substring with no whitespace, a namespace on the operation, Request and Parent elements, an exact child order, and the SOAPAction value. The 503 check pins which exception type the HTTP transport throws for a non-SOAP error page. That is a property of the transport, and probably not something the app decides. I could loosen these into tolerant substring or XPath checks. That would still leave the suite asserting things about request bytes it does not own, so I would rather drop the request side entirely and keep the suite honest to its description.

So the handler only writes the fixed reply. The `requestBody`, `soapAction` and `contentType` fields go, and so do the book-9 body assertion, the 503 tail of the fault test, the namespace test and its two helpers. The imports that only they used go as well: the byte-array and input streams, `DocumentBuilderFactory`, `Element` and `Node`. The class comment drops "records the request". The `XSI` constant was used by the removed test. I need to check whether anything else still refers to it, and remove it if nothing does.

One edge case is that the handler will no longer drain the request body before responding. For the small envelopes these calls send, the JDK server should cope. Still, I want to confirm that no call hangs or resets because the client is still writing when the response arrives. If one does, I can read the stream and discard it without recording anything.

What stays pinned are the reply rules. A not-found GetBook gives `success` false, an empty `books` list and `KnownError.ObjectNotFound` as the first error. A SOAP fault gives null data and an exception whose message is "Server was unable to process request.". Those are the behaviours the app's screens depend on, and each test should still assert them through the `Events` callbacks after `await`.

This fits the companion edits in the same spirit. `ShelfModelTest` drops the tests that counted reader openings and checked exact file lists on disk. `LibraryTest` now waits until `LibraryModel.getLibraryModel().downloadedThumbnails` has caught up with the listed books before it inspects the pager. The idea across all three is to test the outcomes the app relies on, and to wait for them explicitly rather than assert on incidental details.